The callback classes take a parameter named `obj` in their `accept`, `onChanged` and `apply` methods. The class doc in ShareAndNavigateConsumer refers to it by that name too. The name says nothing about the role of the argument. The wanted outcome is a consistent, more descriptive parameter name across these callbacks and in the doc that describes them, with no change in behaviour. This makes the type-switched consumers easier to read.

ShareAndNavigateConsumer.accept switches on `type`. Type 0 casts the argument to CSUser and opens WhatsApp, or the in-app customer service page. Type 1 casts it to LiveListEntity and routes to a room only when the room id is non-zero. Any other type also casts it to LiveListEntity but opens the liveroom audience page. Everywhere the argument is called `obj`, and the Javadoc says "obj must be the entity that type expects". I want to rename it to `value`. That is plain and still neutral, because the same parameter carries a CSUser in one branch and a LiveListEntity in another, so no entity-specific name fits. The Javadoc has to change with it, or it would refer to a name that no longer exists.

This is purely a rename. Each cast, condition and route stays the same, and the local names `user`, `entity` and `roomEntity` are kept. I am applying the same rename in the sibling callbacks so they all read alike: BigWinErrorListener, ErrorConsumer, AvatarUploadConsumer, SexOrErrorObserver and ConfigInitFunction. Parameter names in Java do not affect overriding, so callers and the interfaces need no change. There is no edge case to cover. Existing tests, if any, should pass unchanged, because each type still casts and navigates as before.